The group and member checks take a flag that asks for the LDAP connection to stay open afterwards, but they ignore it. The lookups they call always close the connection, so a caller that checks several groups or users in a row finds the connection gone. The flag should be honoured, and a lookup on a closed connection should fail quietly instead of crashing.

Right now isMember(user, groupName, keepContextOpen) calls getMembers(groupName). The group check calls getGroups() the same way. Both bare lookups close the context when they finish, so keepContextOpen does nothing. After one check, this.context is probably left null or closed. The next check then hits this.context.list("ou=groups") or this.context.search(base, filter, constraints) and fails. The fix is to pass keepContextOpen down through getGroups(keepContextOpen) and getMembers(groupName, keepContextOpen). That way the decision to close stays inside the lookup. Closing or reopening in the callers would duplicate that logic. I still need to check that these flag-taking overloads exist in this class with the intended closing behaviour, and add them if they don't.

As a guard, both lookups should return null when this.context is null, instead of dereferencing it. The callers already treat a null or empty array as false, so this fits without further changes. A test should run two isMember checks in a row with keepContextOpen true and expect both to give correct results. It should also run a check with the flag false, then a later lookup, and expect null rather than an exception.